The favourites page misbehaves. Every time it loads, it attaches another permanent listener on the whole "Data" node, so changes in the database rebuild the list several times over and listeners pile up for as long as the screen lives. When the pager marks the page visible before its view exists, favourites are not filled in at all. Failed reads also disappear silently. The favourites list should load reliably, once per load, with failures recorded.

Right now loadData calls addValueEventListener on mRef ordered by "id". It reads all of "Data" with no limit and stays attached, and each further loadData adds one more listener. Every change under "Data" therefore reruns onDataChange once per listener, and each run rebuilds the list from scratch and notifies the adapter. A favourites view only needs a snapshot when the page is shown, so I will switch to addListenerForSingleValueEvent. That matches what the post list, category, comments and category-posts screens are moving to. Detaching listeners in onDestroyView would keep live updates, but it means tracking the listeners, and live sync is not needed here. onCancelled only hides the progress bar today. I will also log the error with Log.w so failures leave a trace.

The second problem is timing. setupConditions is probably driven by the pager's visibility hint, which can fire before onViewCreated runs, and the fill would then run before the view exists. So setupConditions returns early when getView() is null. onViewCreated calls it once mRef is ready if getUserVisibleHint() is already true. That way the early call is not lost, and both paths go through the same guard.

Tests should check three things. One load fires exactly one callback even when the data changes. Visibility set before view creation still fills the list. A cancelled read hides the progress bar.